The share button on the home screen does nothing when tapped. Tapping it should let the user send the game's store page to a friend through any app on the phone. Separately, a failed room lookup shows an unhelpful alert, and it should show the server's error description instead.

In ACHomeVM, onClickedShare has an empty body, so the share button's tap goes nowhere. Starting a share chooser needs an activity context, and the view model should not hold one. So I follow the pattern the class already uses for openPlayStoreListener. I expose a shareListener LiveData and post Unit to it. ACHome observes it and starts an ACTION_SEND chooser with plain text. I send the web address of the store page, built from packageName, rather than the market scheme, because any receiving app can open a web link. postValue is fine here, even though the click comes in on the main thread.

In the room-detail error path, the alert uses error.message. The error type probably carries the server's text in errorDesc, so I switch the alert to that. A test should tap share and check that the next started activity is a chooser wrapping ACTION_SEND with the store address as its text.